Media items coming from the server carry their pixel width and height, but MediaEntity drops them. They do not survive passing the item between screens either. We need the width and height kept on each media item, so that screens showing images can use the real dimensions.

Today MediaEntity is a Parcelable. Its constructor takes fields like avatar, name and meta, and they are filled from JSON through @SerializedName. writeToParcel writes each field in a fixed order, and the CREATOR reads them back in that same order, ending with meta. Nothing holds width or height, so Gson skips those keys and the parcel round trip has nothing to carry. I'll add nullable width and height fields as Strings under the JSON names "width" and "height". I'm using String because the server probably sends them that way, and a nullable string needs no special handling when it is absent. Both default to null, so existing callers that build MediaEntity with named arguments keep compiling.

The parcel order is the part that matters. I'll write width then height after meta, and read them in the same position in the CREATOR. If the order is off, every later field is corrupted. A test should parcel a MediaEntity with width, height and meta set, unparcel it, and check that every field matches. It should also cover the case where both are null. toString stays as it is.